Generic app-driving steps in the Robolectric UI tests, such as logging in, opening a drawer entry, following to the next started screen and switching user, live in the `Session` test helper alongside data-specific helpers. These steps should move to the shared `AppHost` host so every feature test drives the app in one consistent place.

Right now ContactsTest calls `Session.logIn`, `Session.drawer` and `Session.next` to reach the contacts list and the contact detail, while visible-text checks already go through `AppHost.visibleTexts`. The split is arbitrary. Navigation and login do not depend on test data, so they belong with the other app-hosting helpers like `waitUntil`, `settle` and `type`. The sibling tests are moving the same way: MessagesTest, NotificationListTest and ExpenseTest switch to `AppHost.logIn`, `AppHost.drawer`, `AppHost.next`, `AppHost.switchUser` and `AppHost.runningServer()`.

I'm keeping data-shaped helpers such as `Session.rows`, `Session.row` and `Session.open` on `Session`. Here that means `Session.rows(detail)`, which still expects 4. Moving only the navigation calls leaves the assertions unchanged, so the test should still log in as staff, open `nav_contact`, dial, and open the detail for "Thanakorn Jaidee (Ton)". I still need to check that `AppHost` exposes the same signatures and return types, for example `logIn` returning `MainActivity`, and that the old `Session` versions are removed or delegate to it.